The update prompt dialog is built on the dialog library through short, unclear names: a base class `a_2` and methods `a()`, `b()`, `a(float)` and `a(DialogCallback)`. Its sibling dialogs are moving to the library's descriptive API. This dialog needs to match them, with a clearly named listener setter, so it keeps working with the shared base class and stays readable.

Today the dialog extends `com.flyco.dialog.b.a.a_2`. Its `a()` sets the width through `a(0.8f)`, inflates `layout_vession_update_tip` using the context field `b`, binds ButterKnife and returns the view. Its `b()` writes the message into `tv_update_msg` only when it is not blank, so a blank message keeps the layout's default text. A public `a(DialogCallback)` stores the listener. That last method overloads the same letter as the view factory and the width call, which makes the class hard to follow. I am moving it to the library's `BaseDialog` with `onCreateView()`, `widthScale(0.8f)`, `mContext` and `setUiBeforShow()`, keeping the library's own spelling, the same way `CommonTipDialog` and `LoginErrorDialog` are being changed. I am also renaming the listener setter to `setListener`.

Behaviour should not change. Binding still happens in `onCreateView()`, before `setUiBeforShow()` reads the fields, and the blank-message check stays as it is. Whoever creates the dialog and calls the old `a(listener)`, probably `MainActivity` through `updateDialog`, still needs a look and an update. A test should check three things: the dialog opens at 0.8 width, a non-blank message replaces the default text while a blank one leaves it, and the listener fires on the buttons.